The voice audio code repeats the same PCM format numbers in many places. The 24 kHz sample rate, the two bytes per sample, the 960-byte and 480-sample capture frame, the upload chunk size, the queue capacities and the barge-in threshold are all written out by hand in capture, playback, the send queue, the speech player and the realtime client. If one copy changes and the others do not, the pieces stop agreeing on the audio format. I want every component to draw these values from one shared definition, with no change to behaviour.

In this file, AudioStream writes 24000 by hand twice, once in the AudioRecord.getMinBufferSize call and once in the AudioRecord constructor. captureLoop sizes its scratch buffer as ByteArray(960) and its sample buffer as ShortArray(480). The comment above them explains that 960 bytes is 480 samples, or 20 ms at 24 kHz, but nothing in the code ties the two sizes together or ties either one to the sample rate. Other files repeat the same rate with their own literals. AudioPlayback uses 24000 and multiplies by 2, AudioSendQueue uses 24_000 * 2 * 3, and the speech player and RealtimeClient have more.

I am adding a shared PcmFormat holder and pointing every site at it: SAMPLE_RATE_HZ for the rate, FRAME_BYTES and FRAME_SAMPLES for the capture frame. Writing a local const in each file would still leave one copy per file and the same risk of drift, so a single shared home is the better choice. The values have to stay the same. FRAME_BYTES must be exactly twice FRAME_SAMPLES, because captureLoop decodes the bytes in scratch into shorts. Values that belong to one component stay with that component: the barge-in default goes on BargeInDetector and the playback capacity default goes on PlaybackQueue. While I am in this file, I am also importing ByteArrayOutputStream in drainQueue instead of using the fully qualified name.

A test should check that FRAME_BYTES equals FRAME_SAMPLES times BYTES_PER_SAMPLE. It should also check that the frame is 20 ms at SAMPLE_RATE_HZ, and that the default send queue capacity still comes to 3 seconds of mono PCM16 audio. Existing tests for drainQueue and decodeLittleEndian should keep passing unchanged.